The member props list adapter still imports the logger factory and user manager from the old numbered packages, app.log2 and app.session2. Those copies are being retired across the codebase. This file should use the canonical app.log and app.session packages, so one logging and session implementation is shared by all modules.

The adapter shows the member's props as list rows. It pulls LoggerFactory from app.log2 and UserManager from app.session2. Many other modules are moving to the unsuffixed packages in the same effort: member adapters, the base info view model, the register fragment, push, permission and config loggers. The new app.session.UserManager object exposes the same accessor forms callers already use, such as getCurrentMember, getInstance and the various aliases. So the only change needed here is the two import lines. I'm not changing the code that uses them, and I'm not adding typealiases. Leaving the old packages half-alive would defeat the consolidation.

Before this compiles I still need to check three things. The adapter's call sites on UserManager must each match a member that app.session.UserManager still declares. The app.log LoggerFactory must offer the createLogger form this file calls. No other reference to app.log2 or app.session2 should remain here. A build of the module is the real test. After that, a quick look that props rows still load and log correctly is enough.